Metric events are emitted by passing bare integer IDs to `generateDCMEvent`, for example 3 for the WiFi cycle, 1 and 2 for heartbeat, and 23–25 for printing. These magic numbers are hard to read and easy to mistype or duplicate. Every call site should name the event it reports instead.

Right now `WiFiManagementService` toggles WiFi back on and then calls `generateDCMEvent(3)` with the compound metric name "WIFI_CYCLE_EVENT". The receivers do the same with their own literals: 4 for airplane mode, 5 for connectivity, 6 for power source and 8 for the screen. The heartbeat worker, `StarPrinter` and `OrderPrintTask` also pass bare numbers. Nothing ties 3 to the WiFi cycle except the string next to it.

I'm adding named constants to a central `DCMDefinitions` class in the metrics package, next to `MetricEventGenerator`, and using them at every call site. I'm keeping the method's int parameter rather than switching to an enum, so `generateDCMEvent` and the emitted payload stay as they are. Each constant has to keep its exact old value, e.g. `WIFI_CYCLE_EVENT` stays 3. A small test should assert each constant's value so the IDs sent to the backend don't drift. Some files not shown here probably call it too and need the same treatment.